Re-showing the app guide page while its close animation is still running misbehaves. The window is re-added only on a later posted tick, and the close animation's end can interfere with it. Separately, the card never detects that it overflows the right edge of narrow screens. Re-show should be immediate and reliable, and a card that cannot fit should hide the guide.

When show() runs with mIsShowReady set, it currently posts performShow to mGuideView instead of calling it, so the re-add happens later. If mAnimClose is still running at that point, its end handling probably removes the view or resets state after we've re-added it, leaving the guide missing or half-animated. I'll call performShow directly. At the top of performShow, if mAnimClose is non-null and running, I'll end() it first. That lets its finish logic settle before addView, with the animation jumping to its end values rather than being cancelled and left part-way. I still need to check what the close listener does on end, so it doesn't tear down the freshly added window.

The layout check is simply wrong. It tests iconLeftInScreen + cardWidth < cardMargin. After the loop, iconLeftInScreen is at least cardMargin, so that condition can never be true. The intended test is whether the card overflows the right edge: iconLeftInScreen + cardWidth > screenWidth - cardMargin. Tests should cover a re-show during the close animation and a screen too narrow for the card, which should log the warning and hide the guide.